Pulling down on the bookshelf reveals the top bar and shows the loading state, but it never asks the server for new chapters. Today the only sync happens when the main screen starts. A reader who keeps the shelf open and pulls to refresh expects to see chapters the server has gained since then, and currently sees nothing new. The pull should sync the shelf the same way the main screen does at startup.

The pull-down container on the shelf, BooklShelfUpDownView, hides its top bar with a negative top margin. When a drag down opens it, the view sets isOpen, calls bookshelfActivity.setLoading(true) and clears isFlinging. Nothing contacts the server at that point. Apart from the test for refreshing chapters, the only caller of BookChecker's check is the main screen at startup, so a reader who keeps the shelf open never receives chapters added on the server afterwards.

My fix is to run the same check in the open path. Right after setLoading(true), the view calls new BookChecker(context.getApplicationContext()).check(). I reuse BookChecker so that the pull and the main screen sync in exactly the same way, and I pass the application context so the check does not hold on to the activity. The view's doc comment needs updating to say that a pull also syncs the shelf.

The test for refreshing chapters currently fakes the sync by calling BookChecker directly before it opens the shelf, so it never exercises the pull. I'll change it to open the shelf first and wait until getPageUrls reflects the synced library. The server stub then adds a chapter. The test sends touch events to R.id.btn_up_down in this order: a down, a small move up to close the bar that a first run shows, a large move down, and an up. Finally it waits until the second book's getServerChapterCount reaches 4. That test then covers the gesture, the sync it starts and the effect on the shelf. The BookChecker import moves from the test to the view.